Ad placement names and other keys such as "reward_model_password_del" are written as raw string literals in many fragments and callbacks across the app. A typo would silently break an ad placement or preference lookup. These keys should come from one shared place so every caller uses the same value.

In OnLoginResultDeletePasswordFlow, when the user is not logged in, the else branch calls fragment.runWithRewardVideo with the literal "reward_model_password_del" and then shows the common dialog built from configureHttpLogDialog. The same pattern repeats elsewhere: "reward_model_password_set", "input_space_reward_over", "vip_dialog" and "native_password_input_page" sit inline next to preference keys like "file_password". Nothing ties these strings together, so a misspelled key fails with no error.

I will point this call at a constant on a shared AdConstants object in the data.constant package, next to the existing FileConstants. The constant must hold exactly "reward_model_password_del", or the reward placement changes. The logged-in branch and the dialog callback stay as they are. The sibling flows and fragments switch to the same object in the same pass. A test should check that each constant equals the literal it replaces.